The EvvoVel Pusher data source no longer fits the Pusher helpers in app.pusher3. It still imports the event conversion from the old pusher package, calls binder functions with the old names, parameter names and lambda shape, and passes channel and event name wrappers where the connection manager and channel bind calls expect plain strings. The DTOs it reads are also being moved and renamed. The data source needs to build against the current app.pusher3 API so the counter, update, delete and disable subscriptions keep working, with the same channel names, event names and parsing behaviour.

Right now the data source exposes three flows, for counter, update and delete events, and a callback-based disable subscription. The flows go through PusherChannelBinder.bindFlow with a `channel` argument and a lambda that takes `rawJson` explicitly. The disable path binds a PrivateChannelEventListener under `disableEventName.value`, turns the incoming event into an app event with `toAppPusherEvent` from the `pusher` package, and hands it to PusherChannelBinder.toModel. The three channel name helpers return AppPusherChannelName wrappers, which go straight into `getPrivateChannel`.

The cause is simply that the Pusher layer this file talks to is now app.pusher3. In that layer the conversion to an app event comes from app.pusher3, the private-channel binder entry points are `private_bindFlow` and `private_toModel`, the channel parameter is `privateChannel`, and the parsing block runs with the raw payload as its receiver, not as a parameter. The name wrappers carry their string in a `name` property, and the connection manager and the `bind` call want that string, not the wrapper. At the same time the DTOs move into evvovel.dto and lose their Dto suffix. This file already refers to EvvoVelGroupSessionCounterEvent, EvvoVelUserUpdateEvent, EvvoVelUserDeleteEvent and EvvoVelDisableEvent by those names, so once the move lands those references resolve. I still need to check how the imports reach the new package.

I'll keep the call sites as they are and switch each one to the new names, not add an adapter that keeps the old bindFlow shape alive. An adapter would just hide a second binding path. The receiver-style block is a small change: `rawJson` becomes `this` in the Timber logs and in the `jsonDeserializer.fromJson` calls, and the class literal passed to the deserializer stays the same. For the channel names, there are two choices. I could unwrap at each call site, or have the helpers return `.name`. I'm going with the helpers. `getPrivateChannel` and `groupChannel` only ever need the string, so unwrapping once keeps the call sites clean. Building through AppPusherChannelName still runs whatever checks the wrapper has. For the event names, the flows still pass AppPusherEventName("update") and AppPusherEventName("delete") as `eventName`, because the binder takes the wrapper there. Only the raw `bind` call in the disable path needs `disableEventName.name`.

The behaviour that has to survive: the counter and on-map channels share the event name "update" but are separate channels. Update and delete both bind on the on-map channel. The disable path must still report a null event, or a null anywhere in the conversion chain, to the callback as a parse failure rather than dropping it, as the comment says. The `.map { it.dataModel }` step after each flow stays as it is. The channel strings themselves keep the exact prefixes private-shared-user-location-counter-, -on-map- and -global- followed by the group code.

Around this, other files are moving too. The repository is renaming its overrides and now passes an EvvoVelGroupCode when building the session. The tracking-enabled flow passes `groupCode.code` to the tracker repository. The DTO fields are renamed as well: circleCode on the delete and disable events, count on the counter, action on the update. Anything that reads those fields, probably the mappers behind `dataModel`, needs a look so it uses the new property names. The @SerializedName keys don't change, so the JSON contract stays the same.

Tests should pin down a few things. Each helper should produce the exact channel string for a given group code. A raw JSON payload pushed through each flow should come out as the right deserialized event and mapped model. The disable listener should bind under the plain event name string. A null event, or a payload that fails conversion, should reach `onEventEmitted` as a failure, and a valid disable payload should arrive as Result.Success.